In ChatEvent, two local variables have meaningless names. One is the microevent id built from the parent event id and the index (i1), and the other is the right-hand chat message (chatMessage2). Readers cannot tell what they hold without tracing the code. Give them descriptive names so the microevent setup and the "printright" handling are easier to follow. Behaviour must not change.

The microevent loop computes 100000 times invokeEvent.id plus the index. It stores that value in a local called i1 and uses it for event.id and for the "ChatMicroevent " name. The name i1 says nothing, and it reads like a second loop counter next to i. In the "printright" case, chatMessage2 holds the parsed message that gets marked toRight, takes its author from its argument, and is passed to addMessage after the sent sound plays. The "2" suggests a sibling variable that probably does not matter here. I'm renaming these to microEventId and rightMessage because each name then states the local's role. I prefer this to adding a helper method: the logic is short and already commented.

Both are locals, so nothing outside these blocks refers to them. Still, I need to check that neither new name shadows or collides with another variable in the same method or switch scope. The id formula, the name string and the fields set on the message stay the same. Existing tests should pass untouched. If anything, a test could confirm that parent 7, index 3 still yields id 700003 and the name "ChatMicroevent 700003".